The promo card fragment and several sibling fragments do not use the standard Fragment API. They reach the host activity, resources, arguments and lifecycle callbacks through short names like c(), d(), b() and a(...), whose meaning is unclear. Against the real Fragment class, these overrides probably do not match any callback, so the screens may not compile, or their views and data may never be set up. The fragments should use the real lifecycle and accessor methods so that each screen builds, inflates its layout and loads its data as intended.

Today PromoCardFragment overrides d(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. It gets its host through c() and its resources through a no-arg d(). The view-building code in the inflater override, the tab colouring in updateTabStyles, the progress handling in showNetworkError, showLoadFailed and onDataLoaded, and the network check in requestData all go through these short names. What each name stands for is unclear from the names themselves. From how they are used, c() must return an Activity, because the code calls isFinishing() on it and passes it as a Context. The no-arg d() must return Resources, since the code calls getColor on it. The two overrides are only plausible as onActivityCreated and onCreateView, given their parameters.

The trouble is that the Fragment these classes extend probably has none of these short names. If so, the @Override annotations fail to compile. Even without the annotations, the framework would never call d(Bundle) or a(...), so no view would be inflated and no list would load. The same pattern runs through RedEnvelopeFragment and BaseFragment. BaseFragment also uses b() for arguments and g() for resume, and RedEnvelopeFragment uses a(Intent, int) for starting an activity for a result, so this is a codebase-wide problem and not a local slip.

One way out that the code itself invites is to keep the short names as private helpers, for example a c() that returns getActivity(). I'm not doing that. The overrides need the real callback names no matter what, and helpers would keep an unreadable second vocabulary alive next to the real one. So I'm mapping every use directly: c() becomes getActivity(), d() becomes getResources(), d(Bundle) becomes onActivityCreated, a(inflater, …) becomes onCreateView. In the other fragments, b() becomes getArguments() and a(Intent, int) becomes startActivityForResult. The bodies stay as they are. The adapter is still cleared to null before the card checks. The layout is still inflated with a null parent. The tab colour logic keeps the same status strings.

Null handling matters here because getActivity() returns null once the fragment is detached, and loading runs on a background thread. The instanceof JuMeiBaseActivity checks already treat null as false, so hideProgress is simply skipped. onDataLoaded keeps its early return when the activity is null or finishing, so no adapter is built against a dead host. getResources() in updateTabStyles and the getActivity() passed to NetworkUtils in requestData do not have that protection. Those paths could fail if they run while the fragment is detached. That needs its own look rather than being folded into this rename.

Other files have to move together. RedEnvelopeFragment and BaseFragment get the same renames. BaseFragment's whole set of lifecycle stubs needs the real names: onResume, onPause, onStart, onStop, onDestroy, onDestroyView, onDetach, onAttach, onSaveInstanceState and onViewCreated. Otherwise refreshData would never run on resume. One activity refers to view ids through IdRes where the rest of the code uses ViewIds, so I'm aligning that as well. I should search the project for any remaining calls to the short names so none survive in files I haven't opened yet.

A test should check that the fragment inflates its layout when attached to a JuMeiBaseActivity. It should check that selecting each status applies the jumeired colour to the matching tab and shows only that tab's line. A non-empty card result should set an adapter and hide the empty layout. A result delivered after the host is finishing should leave the adapter null and the views untouched.